The shared manual tasks in TaskRegistry have generic action names like getSyncTask, getRenameTask and getCacheTask. These names say nothing about which game-record source or live feed each task serves. Pager positions, the splash startup sequence and tests can't be checked against the sources they mean. I want every task named for the source it actually backs, so readers can see which tab or feed uses which task.

Today SplashInitThread calls addBuiltIn or refresh on a dozen tasks fetched through TaskRegistry getters. The calls block and run in a fixed order before the next screen starts. The getters and the Manual*Task classes behind them carry action-style names. From the pager adapters I can tell what each one really is. The sync, load, save, move, delete, query and update tasks fill the seven main tabs, which are Sina, Tom, Xgoo, Sina live, Eweiqi, Flying Folder and Hot. The rename, copy and cache tasks are the China, Korea and Japan live feeds. The import task is the collection. I'll rename the classes to source names such as SinaListTask and KoreaLiveListTask, and rename the fields and getters to match. I'm not adding an indirection layer, because the problem is only misleading names.

The risk is mixing up a mapping, so every call site has to move in step. That covers the splash thread, MainPagerAdapter, LivePagerAdapter, MainScreenTest and CollectJobsTest, and probably other callers I still need to find. Inside the splash thread I'll keep the exact order and keep the same addBuiltIn or refresh call per task, so the startup behaviour stays identical. HistoryRecords and the SimpleTaskRegistry video loads stay as they are. The existing tests should keep passing under the new names. They confirm that the Sina tab loads and pages, that the China live list fills, and that the collection refresh still works.